The parameter names on PayMentOrderControllerRemote don't match what the values mean. Examples are fenceUserId where a plain user id is passed, extend2 for a trade order id, and jtpChannel for a type code. Callers misread the contract, and comments exist only to warn about the mismatch. The parameters should carry names that describe their meaning, with no change in behaviour.

Right now the withholding lookups and findLastSuccessByUserIdServiceId take long fenceUserId (and String fenceServiceId). getByTradeOrderId takes String extend2. findSuccessOrder takes long userId plus int jtpChannel. The javadoc on getByTradeOrderId only apologises for the extend2 name. The one on findSuccessOrder only points out that it takes userId while the others take fenceUserId. Both comments become pointless once the names are honest, so I drop them. I keep the shared note on the withholding pair, rewording fenceUserId to userId, because the two methods still differ only in name.

This is a rename of parameters only. Types, order, return types and method names stay the same, so the Java binary interface and any remote callers are unaffected. Renaming methods or adding wrapper types would ripple into every caller for little gain. The sibling remote interfaces are getting the same treatment. Implementing classes still need a look so their parameter names and any docs match. A compile of the implementations and clients is the main check. Existing lookup tests should pass unchanged.